In the dream search screen, search results are filled into, and toggled against the history section through, a result container that no longer fits the current layout. Results should appear in the layout's dedicated result area and swap cleanly with the history panel, so searching shows results as intended.

Right now the search routine clears `binding.llResultList` with `removeAllViews` and then either handles the empty case or adds result views to it. `showEmptyState` shows `historyLayout` when there is nothing to show and hides `llResultList`, or does the reverse. The layout now uses a result container exposed through the binding as `resultLayout`. That is probably the view that should hold the result rows and be toggled against history, so both places that touch the old container need to point at `resultLayout`. I'd rather switch the activity over than keep an alias to the old id, because two containers would let results land in one view while visibility is switched on another.

Other files are changing too. I need to confirm the layout XML really defines `resultLayout` and that it is a ViewGroup the result views can be added to. I should also check whether anything else still refers to `llResultList`. A test should check that a non-empty search fills `resultLayout` and makes it visible while history is hidden. For an empty result, `showEmptyState(true)` should show `historyLayout` and hide `resultLayout`.